Code that reads localized dialog and I/O strings gets its resources through a scattered set of differently named static factory calls on the resource loader. I want one consistent lookup that falls back through the locale chain, caches results, and throws a clear MissingResourceException when nothing exists.

Right now initComponents in RecoveryDialog calls ResourceLoader.getBundle for TFAutoRecoveryDialogResource, passing the default locale and its own class loader, and hands the result to loadLayoutWithResources. Other callers reach the same kind of object through getBundle, load, bundle or getResourceLoader. The reworked ResourceLoader has a single entry point, getLoader(baseName, locale, classLoader). So this call has to switch to it, just like MacroManager, ProgressDialog, ColorChooserPanel, the XFile streams and xe. Keeping the old names as aliases would bring the sprawl back, so I am not doing that.

The behaviour this dialog relies on stays close. getLoader chains base, language, country and variant bundles, so lookups fall back to less specific bundles. It caches per class loader and name, so reopening the dialog reuses one instance. It throws MissingResourceException if no bundle exists. I still need to confirm that loadLayoutWithResources accepts a ResourceLoader. The new ResourceLoaderTest pins down fallback, key merging, missing keys and bundles, and class-based bundles.